Several screens hide views with bare numeric codes like setVisibility(8), and in places they also use 0 and 4. Readers have to know what each number means, and comments were added just to explain it. Visibility calls should read by name so intent is clear and less error-prone across the app.

In HelpSecretActivity, the user-id text is hidden with setVisibility(8) when uid is not positive. The second secret row is hidden the same way under FB_TL login. The 8 is View.GONE, but nothing in the line says so. The same pattern recurs in the chat panel listeners, RoomActivity, RoomChatPopupWindow and HuodongNewPopupWindow. There, 0 and 4 also appear as visibility values, and a 0 is passed to setBackgroundColor. I'll use the named View constants everywhere, and Color.TRANSPARENT for the background.

In this file I need an android.view.View import, since only ImageButton, RelativeLayout and TextView come from android.widget today. The mapping must be exact. 8 is GONE, not INVISIBLE, and the rows must still give up their layout space. Behaviour shouldn't change, because the constants compile to the same values. So a check only needs to confirm the build still compiles and the hidden rows stay GONE under the same conditions. Comments that only decode the number can be trimmed.